The game's main class is full of noise that makes it hard to read and maintain: redundant casts, counters that are incremented but never read, conditions that test the same thing twice or contain an always-true clause, a ternary whose two branches are identical, a non-short-circuit `&`, and bare `return`s at the end of a void method. I want this code tidied so each expression says only what it means, with gameplay, timing and drawing behaving exactly as they do now. Readers currently have to prove to themselves that each oddity is harmless before they can change anything nearby.

The class does work, but many expressions carry clutter that hides their intent. Every repaint loop writes `((Canvas) menu).repaint()` and `((Canvas) menu).serviceRepaints()`. The timer checks cast to long, as in `timeLeft % (long) (lifeTicks + 60)`. `clearEffects` assigns `(int[][]) null`. In `spreadColor`-style propagation a `byte shared` is incremented for each matching neighbour and never read. The diagonal-match scan keeps a `steps` counter nobody uses. I want to remove each of these without changing what the program does, so every edit has to be provably equivalent.

I go through the conditions first, because they are the easiest to get wrong. The tile draw branch tests `(tileTimer[tile] < 5 || tileTimer[tile] >= 10) && tileTimer[tile] >= 10 && tileTimer[tile] < 14`. Once `>= 10` holds, the disjunction is already true, so the whole test reduces to `tileTimer[tile] >= 10 && tileTimer[tile] < 14`. The match loop's `start >= 0 && start >= 0` is the same test written twice. In the triangle sprite index, `(side != 0 && side != 3 ? frame - 152 : frame - 152)` returns the same value on both branches, so it becomes `(frame - 152)`. The outer choice between 245 and 273 stays, because that choice really does depend on `side`. `effect[4] >= 2 & effect[4] < 3` becomes `&&`. Both operands are plain comparisons with no side effects, so skipping the second one changes nothing.

The numeric casts need a closer look. `timeLeft` is a long, so `timeLeft % (lifeTicks + 60)` already widens the int divisor by binary promotion, and the same holds for the gameMode 2 period of 20, 25 or 30 times 12. In the time-limit ternary the outer branch is `300L`, so the result is long even without `(long)` on `300 - (level - 5) * 15`. Those values are small and do not overflow in int arithmetic first. Dropping the `(Canvas)` casts only compiles if `menu` is declared as a Canvas subtype. It is probably the GameCanvas, which extends Canvas, but I still need to check the field's declared type.

The hoisted lengths carry the only real risk. `timerCount`, `cellTotal` and `effectCount` cache an array length before the loop, and I want to read `tileTimer.length`, `cellStart.length` and `effects.length` directly instead. That is equivalent only if nothing inside those loop bodies reassigns the array field. The effects loop worries me most: it walks `effects` while handling type 3 floods, and if anything called from that body grows or replaces `effects` (a spawn routine, or `clearEffects`, which sets it to null), the bound would change mid-loop. I need to look through the callees before committing. The trailing `return` statements in the try and catch of a void method do nothing and can simply go.

Some matching cleanup belongs in the other classes: the renderer has a `transform == 0 ? pivotX : pivotX` and many redundant int and short casts, and the canvas has an empty `if` block, an unused `jump` and `storedWidth`, and `chr` and `chr2` that just copy `letterW` and `letterH`. Those get the same treatment, so the style stays consistent across the project.

Because this is meant to be pure cleanup, any test should pin down unchanged behaviour. Drawing a square tile at timer values 4, 5, 9, 10, 13 and 14 should pick the same branches as before. A triangle tile at each `side` should produce the same sprite index and the same spawned type 11 effect frame. Effect spawns should still fire every 300 ticks. The hard-mode time limit should still give 3060 at level 8 and the floor and ceiling values at levels 5 and 11. A full match with an active type 3 flood effect should still work, which also covers the direct `effects.length` loop.